SessionState's home-widget and continue-reading fetches call the HomeApi suspend endpoints through raw coroutine intrinsics, handing over a continuation by hand and casting an untyped result to Response. This is hard to read, drops type checking, and is brittle. The calls should read as ordinary suspend calls while behaviour stays the same.

Right now fetchHomeWidgets-style code and fetchContinueReading each wrap the HomeApi call in suspendCoroutineUninterceptedOrReturn, pass the continuation `it` as an extra argument to getHomeWidgets or getContinueReadingWidget, and then cast the Any? result to Response<*>. That is the compiled shape of a suspend call written out by hand. Both functions are already suspend, so I can call the endpoints directly: getHomeWidgets(finalQueryParams) and getContinueReadingWidget(). The compiler then supplies the continuation and gives back a typed Response. This means the Response and intrinsics imports go. The same clean-up seems to be under way elsewhere, for example getMotionComicHome, so I follow that pattern and do not add a helper wrapper.

What comes after the call stays as it is. response.body() still throws HttpException(response) when null, the DTO casts stay, and isOfflineFirstLoad still reads response.raw().networkResponse. I should still check that the HomeApi methods are declared suspend and return Response of the right type. A test should confirm that a null body throws HttpException, that a cached response with no network response sets the offline flag, and that null continue-reading data throws IllegalArgumentException.